A contest's entrant count does not match its actual entries. Finished contests in history show a rank such as "2nd of 403" when only three teams were entered. Open contests show seeded counts like "20/50" even though the Entrants tab has no one in it. Counts everywhere should come from the real entries, so that the number, the rank and the leaderboard agree.

Right now the contest info and history screens take the entrant total from a stored or seeded figure, not from the entries themselves. A demo contest in history with three teams (sam_k 531.5, the user's 301.5, priya_r 157.5) shows the user's rank as "2nd of 403". A fresh 50-spot contest shows "20/50" while its Entrants tab is empty. The rank position is correct and the denominator is wrong. The fix is to derive the count from the same entries that feed the leaderboard and the entrants list, not to adjust the seed figure, which would drift again.

In the history test, the expected text becomes "2nd of 3". I also pin that the leaderboard holds exactly those three entries by checking for Rank 1 and Rank 3 and the absence of Rank 4. In the contest tests, an untouched contest should read "0/50" and show the empty-state message. After the user joins, it should read "1/50" and list a single row, the user. I should check the other places that render entrant counts so they use the same source.